The contact-invitation screen stores each phone contact in a model class whose name, ConsumeParams, says nothing about contacts. The phone number sits in a field called developerPayload, and only a code comment explains that it holds the number. This makes the loading task, the contacts adapter, the selection handler, the share fragment and the send-invitation click handler hard to read, and it is easy to misuse. We want a dedicated contact model with a name and a phone number field, used throughout the contact flow. What the user sees must not change.

ContactsLoadTask reads the device contacts and skips anyone already in invitesList. For each remaining contact it adds a ConsumeParams built from the name and the formatted phone number. onPostExecute casts the result back to ArrayList<ConsumeParams>, turns loading off through onLoadingChanged, and then passes the list to the listener. Further along, SendInvitationClickListener reads the number from contact.developerPayload, and a comment is all that says it holds the number. The real issue is that a class with an unrelated name is being used to carry contacts. Adding more comments would only cover that up. So I will give the contact flow its own ContactInfo type, with name and phoneNumber, and swap it in everywhere ConsumeParams is used for contacts.

I would rather not rename ConsumeParams itself, because other code probably depends on it, and I still need to check whether anything besides the contact flow uses it. The new type has to allow a null name. ContactsAdapter.getItemViewType treats an entry with a null name as the pagination loader row, and onBindViewHolder clears the text when the name is null or empty. Everything else in ContactsLoadTask stays as it is: the null checks in onPostExecute, the order of loading off before the listener call, and the duplicate filtering. Only the types change.

The same type has to be used in the listener field and constructor of ContactsLoadTask, in ContactsLoadedHandler and its loop over items, in ContactsAdapter (contacts, onItemClick and the constructor), in ContactSelectionHandler, in ShareFragment.selectedContact, and in SendInvitationClickListener, which will read phoneNumber. ActivityListFragment.onMemorySelected gets a similar rename, from NameHolder to AdInfo. Tests should check three things. Loaded contacts must carry the right name and number and leave out those already invited. Loading must be turned off before the listener gets the list. Sending an invitation must use the selected contact's phoneNumber, and must still show the "select a contact" snackbar when nothing is selected.